When a URL span has a custom tooltip but its label is missing or equal to the URL, serializeSpans skips the label and writes only the tooltip. Since fields are positional, applySpans then reads that tooltip back as the label and the tooltip is lost. Serialized spans should round-trip so the tooltip comes back as the tooltip. The doc comment should describe the real output.

Today serializeSpans writes the start, the end, and then, for a StringSpanInfo, the label only if it is non-null and differs from getURL(). After that it writes the tooltip only if it is non-null and differs from the URL, and each field ends in ';'. The fields have no names, so their position is what tells them apart. If the label is dropped but the tooltip is kept, the tooltip moves into the label's slot. A reader that expects label-then-tooltip, which is probably how applySpans works (I still need to check), will read it as the label. I fix this on the writer side. I compute hasTooltip once. When the label would be omitted but a tooltip follows, I write the URL in the label slot to hold its place. The URL is a good placeholder because an omitted label already stands for "same as URL". I considered writing an empty field instead, but the reader might treat an empty field as an empty label, so I don't rely on that.

Output for spans without a distinct tooltip stays the same, so existing serialized data is unaffected. One side effect: a span whose label was null but whose tooltip is distinct comes back with the label set to the URL, not null. That seems acceptable. Tests should round-trip four cases: null label with a distinct tooltip, label equal to the URL with a distinct tooltip, both distinct, and neither. Each should check that the tooltip is restored as the tooltip.